The catalog search API exists only inside the categories fetcher's construction, so nothing else can get it from the app component. Other features that need catalog search would have to build their own client. Expose one shared, lazily created catalog search API from the app component, and have the categories fetcher use that same instance.

Today AppComponent builds catalogCategories as a DoubleCheck provider. Inside it, it calls apiClient.get().create(CatalogSearchApi.class) inline and hands the result to a new CatalogRepository. That API object is only reachable through the fetcher. Any other consumer would have to call create again and end up with a second instance. I'll give it its own field, catalogSearchApi, following the same DoubleCheck.provider pattern used for birthAnnouncementApi. catalogCategories will then read catalogSearchApi.get(), so there is one scoped instance per component.

Declaration order matters. catalogSearchApi must be assigned before catalogCategories in the constructor. Because the providers are lazy it would probably still work either way, but keeping the order reads correctly. I'll also update the field comment to cover both fields. A test should check two things: catalogSearchApi.get() returns the same instance on repeated calls, and the CatalogRepository inside the fetcher uses that instance rather than a fresh one. Whichever caller is meant to consume the new provider still needs a look to wire it up.